The shopping-list overview mapper is written against short, unclear type names such as nj.g_2, jj.r_2 and xj.f_2. Nobody can tell that these are the RxJava function, Single and flat-map operator. It should refer to the real RxJava types so the code is readable and checkable, consistent with the other mappers and interactors being moved off these aliases.

OverviewMapper implements nj.g_2 as a shared Rx mapping function whose behaviour depends on kind. In the branch that reads user details, it calls userDetailsInteractor.getUserDetails(), typed as jj.r_2. It then returns an xj.f_2 built from that value and an OverviewUserMapper. From the usage these are probably Function, Single and SingleFlatMap. The same pattern in ChatInteractor, which also builds an xj.f_2 over a user-details jj.r_2, supports that reading. I am replacing them one-for-one with io.reactivex.functions.Function, io.reactivex.Single and io.reactivex.internal.operators.single.SingleFlatMap. The constructor argument order, the OverviewUserMapper wiring and the default branch stay as they are.

This only works if every swap is truly equivalent, so I keep it mechanical rather than rewriting the chain as userDetails.flatMap(mapper). The sibling files get the same treatment. I still need to check that AccountViewModel.getUserDetails() now returns io.reactivex.Single and that OverviewUserMapper implements Function, or compilation fails. A test should confirm that this branch still flat-maps the user details through OverviewUserMapper.